The authorize-person list row's binding calls listener methods that the row's click listener does not declare, so the row no longer builds. Both row click handlers should reach the listener's current remove and withdraw callbacks, so removing a person and withdrawing a request keep working.

The generated binding class for the authorize-person list row has two click branches. Each looks up the item through viewHolder.requestList at adapterPosition, casts it to AuthorizeAnotherPersonResponse, and calls onViewDetailsClicked or onWithdrawClicked on viewHolder.listener. AuthorizePersonClickListener now declares only onWithdrawRequestClick and onPersonRemoved, so those calls no longer resolve. I plan to point the first branch at onPersonRemoved and the second at onWithdrawRequestClick, the only two methods the interface exposes. I am not adding old-name shims to the interface, because that would split one action across two callbacks. The null check on viewHolder and the cast stay unchanged.

The view holder now assigns the binding variable viewHolder instead of holder, and this binding reads mViewHolder. I still need to check that the layout XML declares that variable and that every implementer of the listener supplies both new methods. The order of the click IDs should also match the layout, meaning the remove control maps to the first branch and withdraw to the second. A test should click each control and verify that the matching callback receives the item at that position.